The serializer in ItemStackUtil is named setItemStackInJson, which reads like it mutates an existing JSON object when it actually builds and returns a new one from an ItemStack. Rename it so callers understand it converts an item to JSON, and tidy the unclear lambda parameter name.

Today setItemStackInJson takes an ItemStack and returns a fresh JsonObject built through JsonBuilder, writing the keys getItemStackFromJson reads: material, amount, name, lore, skullOwner and enchants. The "set...In" name suggests it writes into something passed in, which it does not. Inside, the enchantment loop names the level parameter "integer", which says only its type. I want itemStackToJson, which mirrors the read side and states the direction of conversion, and "level" for the lambda parameter since each entry is written as "NAME:LEVEL".

This is a pure rename, so behaviour and output format stay the same. The call site in GraveStone's item-array building has to switch to the new name; I still need to search the project for any other callers, since an old reference would fail to compile. A round-trip test, item to JSON and back through getItemStackFromJson with enchantments, should pin down that nothing changed.